Calling addEventListener twice for the same event name on the payload data module leaves the first observer still attached to the receive-message LiveData. Each payload message is then delivered more than once. A repeat registration should replace the earlier listener so that every message is emitted exactly once.

Right now addEventListener builds an observer that calls sendEvent and resolves the promise. It stores that observer in eventObservers under the event name and posts observeForever to the main looper. A second call with the same name overwrites the map entry, but the earlier observer is never detached. It keeps receiving from getReceiveMessageLiveData(), so the event fires twice. It also becomes unreachable from removeEventListener, which probably only looks up the current map entry. The cleanest fix uses the value that put returns. When there is a previous observer, I post removeObserver for it on the main looper, the same way observeForever is posted. Both posts go to the same main looper, so they run in order.

I could reject the second registration instead, but the existing comment already describes overwrite semantics, so replacement keeps the contract. The test should register the same name twice, send "ping", and assert that events("payloadMessage") holds exactly one "\"ping\"". It should then check that removeEventListener still resolves true.